The debug yes/no prompt shown at startup no longer fits the rest of the game code. The base scene class now uses different names for its lifecycle hooks, drawing hook and canvas accessor (init, release, render, getCanvas). The touch fields on the input state are now pointerX, pointerY and pointerDown. The first real scene has been renamed to SplashScreen. The prompt should build against these names and keep doing the same thing. Tapping or confirming Yes or No sets the debug flag, then moves on to the splash scene with its opening dialog on top.

Right now GameManager overrides load, unload and paint, and reaches the canvas through getGame. It reads the touch position from input.x, input.y and input.pressed, and on confirm it builds a StartScene. The Scene base class is moving to init, release and render as its abstract methods, and to getCanvas as the accessor. InputState is moving to pointerX, pointerY and pointerDown. So this class would stop compiling, and its old method names would no longer override anything. MessageDialog and BattleScene are already moving to the same names, so this prompt is one more subclass to bring in line.

I want a pure rename with no change in behaviour. The load body, which sets up the LayerManager and the yes/no sprites and places them around the screen centre, becomes init unchanged. The unload body, which nulls the sprites and unloads their images, becomes release. The paint body becomes render. In handleInput I keep the same shape. A touch with pointerDown clears enterPressed and then tests pointerX and pointerY against the yes and no button rectangles with AnimatedSprite.contains. A later call then acts on enterPressed. The confirm branch keeps its order: set MenuScreen.debugEnabled from currentOption, pop this scene, push the SplashScreen, then push a MessageDialog that points at it. That dialog is built with getCanvas() now. The bare getLogicalWidth and getLogicalHeight calls discard their results. I only retarget them to getCanvas and leave the rest alone. The class comment should name SplashScreen. The inline comment about the dialog still mentions StartScene, and I should probably fix that wording as well.

I keep the structure as it is and don't touch the flow. The base class has a new empty resume hook, and this prompt has no use for it. getState becoming getFlags doesn't matter here either, because this class only goes through the dialog, which calls setState. The thing to watch is that every override matches the new abstract signatures exactly. A leftover load or paint would compile only if the abstract ones were still met, so the compiler will catch any misses. I also need to check that SplashScreen takes a MainCanvas in its constructor like StartScene did, and that nothing else still refers to StartScene.

For a test, I'd pin down the flow from start to finish. A tap inside the Yes button followed by an input pass without a touch should set debugEnabled to true. It should remove the prompt, leave a SplashScreen with a MessageDialog above it, and after the dialog's hold timer runs out the dialog should pop and set the splash scene's state to 3. The same test with No should give false. A tap outside both buttons should leave enterPressed false and nothing should change.